The KDoc comments in ServeEngineerTest open with internal job numbers such as "Job 17/25" and "Job 25". A reader of the tests cannot make sense of these labels. The comments should describe each scenario on its own terms, without internal tracking references.

The class KDoc starts with "Job 17/25, the engineer's service tab", and two test KDocs start with "Job 25,". One is the 拒绝接单 reject-order test, the other is the work-order search test. These prefixes point at some outside work plan. They say nothing about the behaviour under test, and they go stale once that plan is gone. The rest of each comment already explains the scenario: the engineer role, ServeEngineerFragment and EngineerOrderFragment, the reject dialog with the refresh event, and the search route. So I only drop the prefix. Where the sentence then begins with a lowercase word, I capitalise it: "The engineer's service tab…" and "The search of work orders…". The reject comment begins with Chinese text and needs no capitalisation.

No test logic changes. The other test comments in this file probably carry the same kind of prefix and still need a look. The further files changing alongside this one likely get the same cleanup. There is no behaviour to pin down with a test, only checking that the tests still compile.